Debug logging across the app goes through a logger class with an unclear name, `com.b.a.f`, called as `f.b` and `f.a`. That makes the logging hard to read and maintain. Logging should use the Orhanobut Logger library under its real name, set up once when the app starts, with behaviour kept the same.

In AdsManager, the live-corner state (`adsInfo.getConfig().isLive()`) is logged through `com.b.a.f.b`. It is fully qualified there because the project's own `com.calrovio.util.Logger` is already imported and used for `logWarn`. The name `f` is unclear. I am moving every call site to `com.orhanobut.logger.Logger`. Calls to `f.b` become `Logger.d` and calls to `f.a` become `Logger.e`, which keeps the same severity. In this file I have to keep the fully qualified form, because a plain import of `Logger` would clash with the calrovio `Logger`. That applies to most of the touched files. IjkVideoView can import it directly because it has no calrovio `Logger` import.

Orhanobut Logger prints nothing until an adapter is registered. So `SysApplication.onCreate` needs `Logger.addLogAdapter(new AndroidLogAdapter())` early, before the other setup runs. Every file's `import com.b.a.f` has to go. The build should probably still be checked for any leftover `com.b.a` references. A quick check is that the JDPCornerState line shows up in logcat when ads load.